Several UI tests each build the same fake finger drag from raw touch events to trigger pull-to-refresh or load-more on a list, and the copies have drifted apart. I want one shared drag that every test uses, so the gesture stays consistent and new tests can reuse it.

Today the search test's refresh check scrolls the list to its edge, then sends DOWN at fromY, a single MOVE straight to toY at t+50, and UP at t+100. The shopping-list and message tests each have a private drag that sends DOWN, a MOVE to the midpoint, a MOVE to toY, and UP at t+150. All three build the events by hand with SystemClock and MotionEvent at x = 100. The search version has one fewer step than the other two. I'll put one helper in AppTestBase that takes the view and the two heights. It has to be static because MessageTest's drag is static. It will use the four-event form with the midpoint, since two of the three tests already use it and it looks more like a real pull.

In each test class, the body of the drag becomes a call to the helper, and the now-unused SystemClock and MotionEvent imports go. The base class gains those imports plus View. Because the search test's gesture gains the midpoint step, its assertion that the view is refreshing right after the pull must still hold. I also keep the wait for refreshing to end, so the test still proves that the refresh finishes.